After the move to AndroidX, the brand list screen no longer builds. It still imports RecyclerView classes from the old support library. Its list base class now goes by a name taken by a two-parameter version. It also reads BrandGroup's letter and brand list as plain fields, which no longer works. The brand list, with its letter headers and side index, should compile and behave as before, like the other single-type list screens.

BrandListActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget and extends BaseRecyclerViewActivity<Brand>. When it builds the list, each BrandGroup adds a header Brand(-1, group.ppzm). The header's index goes into groupPosition as list.size() - 1, and then group.pplist is appended. Three things break this. The support classes are probably gone now that the project uses AndroidX. The name BaseRecyclerViewActivity now belongs to a two-parameter class. BrandGroup probably exposes its data through getters instead of public fields, so I need to check that getPpzm and getPplist exist.

I could port this screen to the new two-parameter base, but that would mean reworking how it loads and shows data. The same would apply to SelectPicActivity, SearchVehicleActivity, MallActivity and DeliveryAddressListActivity, which all have the same problem. Instead I'll keep the old one-type-parameter contract under its own class in the lib package. That class sets up recycler_view when the layout is set, and it pages through requestData and onRefreshSuccess(items, total). Each of the other screens then only swaps imports and its superclass, and they all move together. In this file the grouping logic otherwise stays as it is.

A test should cover three things. First, headers land at the indices in groupPosition and brands follow their letter. Second, the grid layout and pinned section still work. Third, touching a letter scrolls to the right group. When ret is not 0, the list should stay without groups.